Each screen's top bar builds its own back arrow by hand: an icon button with the compound left-arrow icon and the "back" content description. This is repeated across many screens. Every screen should use one shared back control, so that its look and accessibility stay consistent and are defined in one place.

In MessagesView the TopAppBar's navigationIcon is an IconButton wrapping an Icon. That Icon loads ImageVector.vectorResource(R.drawable.ic_compound_arrow_left) and takes its contentDescription from R.string.action_back. The same block appears almost word for word in the space top bar, the pinned messages list, knock requests, invite members, the roles and permissions scaffold and the auth screen. Any tweak to the icon, its size or its label has to be copied by hand into each one, so they drift apart. I'll replace each copy with the design system's BackButton, passing only onClick. The shared component then owns the icon and the label.

The other option is a local helper in one feature module. But these screens span several modules, so the designsystem components.button package is the right home. I still need to confirm that BackButton's default icon and description match what these screens show today. In TgAuthView the button appears only when !isFirstStep || state.isAddingAccount, and that condition must stay as it is. Once the inline blocks are gone, each file's now-unused imports go too: IconButton, Icon, ImageVector, vectorResource and sometimes stringResource. Here I add the BackButton import. I'll check whether MessagesView's other imports are still in use elsewhere in the file before dropping any of them. A screenshot or UI test should confirm the back arrow still shows, is still announced as "back", and still calls onBackClick.